On a blog post's detail screen, the related posts list can include the post the reader is already viewing. A reader should see only other posts there, and the "related" heading should be hidden whenever no other post remains.

Right now the observer on blogListResponseModel keeps only entries whose message is null, then hands that list to relatedAdapter.updateAppList along with blogId. The current post is never removed from that list. The heading check does compare each id as a string against blogId, so the heading already hides when the current post is the only entry. The list itself still holds it. Whether the adapter uses blogId to skip or mark that entry needs a look. Either way, the data and the heading decide "related" in two different places.

I'll move the id check into the filter itself, so related leaves out the current post. The heading then only has to test whether related is empty. This keeps one rule instead of two. I'm keeping the toString comparison because blogId is compared as a string here.

A test should open the details for a post whose id also appears in the list. It should check that the adapter never receives that post. It should also check that the heading is gone when that post is the only entry with a null message, and visible when at least one other post remains.